The cloud check screens dispatch HTTP responses in requestSuccess by switching on bare numeric request codes such as 100005, 100021, 100008 and 100022. Only a trailing comment says what each number means, and the same number has to be repeated wherever the request is issued and handled. A typo or a renumbered request can silently route a response to the wrong branch or to none at all. The score-situation screen, and its sibling cloud check screens, should match request codes by name and take them from one shared definition.

Right now requestSuccess in CloudCheckLookScoreSituation switches on literal integers. 100005 refills unScoreExpertList and rebuilds the adapter. 100021 decides whether the user is an expert group leader. 100008 handles the expert score submission through analyzeJsonData. 100022 handles cancelling a score and closes the screen when the reply parses to a JSON object. Nothing ties these numbers to the place that sends the request except matching values and a Chinese comment, and other activities repeat the same values (100008, 100021, 100034).

I want each case to reference a named constant on CloudCheckHttp in the cloudcheck http package, so the meaning sits in one place. Using the existing class as the home is better than giving each activity its own private copies, because the point is a single source shared by sender and receivers. The constants have to be compile-time static finals, or they cannot be used as case labels. I will add the import and swap the four labels, keeping the bodies and comments as they are. The values must stay exactly the same numbers, or responses will stop matching.

The same substitution probably applies to the other cloud check activities: the expert leader view, the score activity, the panel screens, the main screen, the qualification search and the live/history score screen. Each needs the import where it is missing. The request-issuing side should probably use the same constants too, and I still need to check that. There is no behaviour change to test beyond confirming that each constant equals its old literal. Whatever check exists should pin down those values.